Analytics tracking never starts once a user accepts the privacy agreements. After the first-run agreement dialog, events such as the loading ad's display are not recorded. Tracking should begin as soon as the user confirms, so that the first session is measured.

On confirm, the agreement dialog's callback in LoadingTaskCreator only calls AgreementUtil.setPrivacyDone(true) and then finish(). The application now pre-initialises tracking in initServices through AppTrackHelper.preInit, and passes AgreementUtil.isPrivacyDone() so tracking starts at once only when the agreements were accepted in an earlier run. On a first run that flag is false, and nothing starts tracking when the user accepts. I add a call to AppTrackHelper.delayInit(context, MTLApplication.trackConfig(context)) right after marking privacy done. The config comes from the shared companion function, so the channel and the Umeng and Sensors settings match what preInit uses and are not duplicated here. The call has to come before finish() so the loading ad that shows next is already tracked.

A launch test should accept the dialog, wait for the loading ad, and then check that TrackDataManager logs a "display_banner " event. That shows tracking started from the confirm path. It also still checks that the main page opens only after the ad.